The app cannot launch the share flow or the Rich News Network screen from media content. Nothing is registered under the "Share" and "RichNewsNetwork" names, so content that asks for them does nothing. Both should open their proper screens in the same way the existing web and video actions already do.

In provideUniverse, the module sets up AtomFactory again on each call and then registers a set of MediaAction handlers by name. These include "LandScapeWebView", "BothOrientationWebView" and "FunMobvideo". Neither "Share" nor "RichNewsNetwork" has a handler, so lookups for those names get nothing back. The fix is two more MediaAction.register calls in the same block, backed by ShareAction and RichNewsAction from app.navigation, which need importing here. I keep them with the other media registrations instead of adding a separate registry path. That way they are also repeated on every call, like the rest. The doc comment currently says "all eight registrations", and a hard count will go stale, so I reword it to "all the registrations".

Related work in CreatorAtom.getCreator falls back to the registered atom with the same id when creators is null. It now returns null if that atom is missing, is this atom itself, or is a ParsableAtom wrapping it. Without that guard a module atom registered without creators would loop back into itself. Tests should check that "Share" and "RichNewsNetwork" resolve to their actions after provideUniverse, and that getCreator returns null for a self-registered atom without creators.